Pressing Back on the main screen opens an exit confirmation that also carries an inline ad block under its message. The exit prompt should only ask "Do you want to exit the app?" and offer Exit. Then leaving the app stays a simple, predictable step.

Right now ExitDialog builds its text slot as a Column holding the exit message plus a RewardAdGate (called with showInline = false), but only when LocalActivity is non-null. It also pulls LocalContext just to feed that gate. The doc comment says the dialog sits above a native ad card that the main screen loads while it shows. So the prompt is tangled with ad loading, and its content depends on whether an activity is present.

I'll make the text slot just the exit_message string, and drop the RewardAdGate import, the context lookup and the ad wording in the comment. I'll keep the confirm button, which calls onDismiss and finishes the activity, as it is. The Column, Arrangement and LocalContext imports may go unused after this and need a look. A Robolectric test should press Back on MainActivity, find "Do you want to exit the app?" in the dialog window, and check that the activity is not finishing until "Exit" is tapped. The camera-granted Back test should also tap Exit before it asserts finishing.